When a pinned-group article is opened from a card and the reader is then recreated, as happens on rotation, it should stay on the tapped article. It should not reload newer content and lose its place. The archive already holds the newer articles by then, so recreation should rebuild the pages at once and return to the page that was showing. A test should cover rotation so this stays fixed.

At the moment PinnedGroupArticleActivity reads the SHOULD_LOAD_NEW_CONTENT extra from the intent every time it is created. A recreated activity gets the same intent, so after a rotation it asks for new content a second time. That sends it down the loader path when the views should be built at once, and the pager probably fails to come back to the page it showed. The intent extra means something only on the first launch. On recreation the archive in ListRegistry already has the newer articles in front. I plan to gate shouldLoadNewContent on savedInstanceState being null. I prefer that to clearing the extra from the intent, because it keeps the intent unchanged and ties the decision to the lifecycle event that matters. I still need to check that articleIndex, which is also read from the intent, lands on the right page once the newer articles are in front.

In the test I keep the ActivityController instead of a plain activity reference. The first wait, until viewPager exists and pagerAdapter has 14 pages, then reads through screen.get(). I assert current item 3 before recreating. Then I call recreate() and take the new instance. I assert again that it shows item 3 and that the archive order and summaries are unchanged.